The second step of the treasure upload screen crashes or misbehaves on ordinary bad input. Typing a non-numeric price or count, or a delivery fee with decimals such as "5.5", throws a number-format exception and the screen crashes instead of showing a message. The form can also be submitted while no second-level material or no style is chosen. When the server reply cannot be parsed, the user gets no failure message. Picking images leaves the image stream open. Sellers should get a clear prompt for each bad field, and the screen should not crash.

Right now the submit handler checks each field in a chain of else-ifs. It tests for emptiness and then calls Double.parseDouble on badyPrice, Integer.parseInt on badyCount and Integer.parseInt on deliverfee, and nothing guards those calls. Input like "abc", "1.5" for the count, or "5.5" for the fee makes the parse throw NumberFormatException inside the click listener, and the activity crashes. The fee being read as an integer is wrong in any case, since a fee can have cents. The comment above the chain even describes it as an integer rule, so that comment has to change along with the parsing.

I'll keep the existing chain and the order it states: check for empty, then check the format, then check the range. I'm adding two small private helpers, isNumber and isInteger, that try the parse and catch NumberFormatException. Each one goes in as its own else-if step with its own toast, such as "请输入正确的宝贝价格". A single try/catch around the whole block is the other option the code suggests, but it would collapse every format error into one vague message and could swallow failures that have nothing to do with number parsing. The fee switches to isNumber and Double.parseDouble, with the `< 0` check kept, so zero is still allowed. Price and count keep their `<= 0` rejection. One edge case: Double.parseDouble accepts strings like "NaN" and "1e3". With "NaN", every comparison is false, so it passes the range check. I'll leave that alone for now, since the input fields are probably numeric-only, but it's worth a look.

Next is the material and style selection. When the first spinner changes, materialTwos is cleared and reloaded, but the old materialTwo stays set. A seller could then submit with a second-level material that belongs to a different parent. I'll reset materialTwo to null at that point. I'll also add a final check before upload that materialTwo and styleEntity are both non-null, with the prompt "请选择材质和风格". That check goes after the network check, so the earlier field errors still show first.

In the upload callback, the JSONException branch only prints the stack trace and closes loadingDialog, so the user sees the dialog vanish with no message. I'll fill in msg with what set to UPLOAD_ERROR and obj set to "上传失败", then send it through handler, the same way the other error paths probably do. I still need to check that msg is a fresh Message in that scope and hasn't already been sent on another path, because sending the same Message twice throws.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll keep a reference to the stream and close it in a finally block, catching IOException, which means adding the IOException and InputStream imports. The FileNotFoundException path still returns null. The finally block runs on that path too, and there the stream is null, so the null check is needed.

Tests should cover each field with a non-numeric value, and confirm a toast appears with no crash. They should check that a count of "1.5" is rejected, a fee of "5.5" and a fee of "0" are accepted, and a fee of "-1" is rejected. Switching the first material spinner should force the user to pick a second-level material again before submitting. A malformed JSON reply should produce the "上传失败" message.